The launch-button wrapper no longer compiles because the configuration class it delegates to has renamed its constructor and method parameters. The wrapper's public API should keep working unchanged for callers, with its calls updated to match the configuration class's new argument names.

LaunchButtonBuilder is a thin wrapper. Its companion path builds a LaunchButtonConfig from a builder, and launchCustomView and launchButton forward to the same-named methods on launchButtonConfig using named arguments. Because those calls are named, renaming a parameter on LaunchButtonConfig breaks compilation here. The names the wrapper still uses are cashButtonBuilder, launchView, listener, withBackground and buttonOption, and the config class probably now takes builder, view, launchCallback, floating and option. I'll update each named argument to match and leave the wrapper's own public signatures alone, so external callers see no change.

I could switch to positional arguments to avoid this kind of break, but named arguments guard against silently swapping same-typed parameters, so I'll keep them. I should confirm the parameter order and types in LaunchButtonConfig and check any other callers. The withBackground-to-floating mapping needs a look to be sure the meaning is kept. A test should check that the boolean and the listener reach the config unchanged.